After an alarm is stopped or snoozed, or a new sound starts, the old media player is never freed. Players pile up and an old one can hold audio resources. Each alarm sound should let go of its player completely when it stops or is replaced.

Today `stopAlarm` only calls `stop()` on `mediaPlayer` and keeps the object. `playFile` creates a new `MediaPlayer` over whatever was there without freeing it. `playDefaultRingtone` calls `reset()` on the old one and then replaces it with `MediaPlayer.create`, so the reset instance is dropped without being released. I'll release any existing player before creating a new one in both play paths. In `stopAlarm` I'll release it and set `mediaPlayer` to null, because a released player must not be touched again. `playDefaultRingtone` also saves the volume, and it always reads `STREAM_ALARM` whatever `stream` it is given. Calling it again while an alarm is already sounding would probably overwrite the saved level. So I'll stop saving the volume there. I still need to check where `savedVolume` is set elsewhere, since `stopAlarm` only restores the volume when the saved level is not 0.

Setting the player to null after stopping changes what callers see. Any code that dereferences `mediaPlayer` with `!!` after a stop will now crash. The existing test does exactly that after snoozing and after dismissing. It should instead assert that the player is not playing, using `mediaPlayer?.isPlaying == true`, so that a null player also counts as not playing. Other callers of `mediaPlayer` still need a look for the same pattern.